The playlist manager has three related bugs. When loading fails, the playlist status never reflects the failure. When expansion is cancelled, processing continues past the cancellation. When expansion succeeds, AudioService is told about the unexpanded base playlist. Listeners and playback need accurate status and the real expanded content.

In the loading path, the code checks the loader and marks the playlist STALE and clears it in one branch. There is no branch for a loader that has failed, so the status stays wherever it was and observers never learn that loading broke. I want a failed loader to set PlaylistStatus.ERROR_LOADING. I'll put that in an else-if after the existing check so it doesn't interfere with the stale handling.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the code after the if/else, which probably handles results, and it could overwrite that status. Returning right after the broadcast is the simplest way to keep the cancellation final. On success, AudioService.onPlaylistExpanded is passed basePlaylist, but the expanded content is in resultingPlaylist. I'll pass resultingPlaylist instead; inside that branch it is already non-null.

Tests should check three things: a failed loader leaves the status at ERROR_LOADING; cancelling leaves the status at CANCELLED_EXPANDING with nothing further broadcast; and onPlaylistExpanded receives the expanded playlist.